Three launch problems need fixing. First, an installed data set whose version text is shorter than the bundled one can be treated as current, so new data is never copied. Second, when any part of the copy fails, the data version is still recorded, so the broken data is never copied again. Third, tapping the logo jumps straight to the home screen before the data has been copied, and the home screen can then open twice. A tap should only end the logo animation early, and the home screen should open exactly once, after the copy.

When `Main_Activity` checks the data version, it sizes its read buffer from the installed `version.dat` length but fills it from the bundled asset. So a 1-byte installed file reads only the asset's first byte. A bundled "30" against an installed "3" then parses as 3, and the copy is skipped. `copyAssets` already reads the same asset into a 1024-byte buffer and trims the trailing zeros. I'll do the same here, so both places parse the full bundled version. The missing-file case still leaves the version at 0.

In `copyAssets`, `GamePrefs.setDataVersion` runs inside the version.dat block. The sound and later blocks run afterwards, each in its own try, so a failure there still leaves the new version recorded. I'll keep the parsed version in a local and track a success flag. Every catch clears the flag, and the version is recorded only after all blocks finish and the flag is still set. Keeping the separate try blocks still lets later blocks copy what they can, and the next launch retries the whole copy.

The logo's click listener calls `showWifiOrStart()` directly. This skips the copy, and probably starts the home screen a second time when the animation's own end path runs. Rather than guarding `showWifiOrStart` against re-entry, I'll have the tap call `clearAnimation()`, so the launch goes on exactly as when the animation ends. Whether that end path really runs on clear still needs checking. A tap after the animation has ended then does nothing.

The tests should cover three things. An installed version one digit shorter must trigger a fresh copy. A character file replaced by a directory must leave the old version in prefs, and the data must be copied once that directory is gone. A double tap must show the install progress dialog, and must not start `Start_Activity` until after the guide returns. After that, exactly one `Start_Activity` should open.